Several pieces of text are coloured with the theme's surface-container colour, which is a background tone, so they nearly vanish against their cards. This affects the "不排" label in student rows, the "同时改周课表" option title in the class-change dialog, and the account name in the attachment swap row. The `subtle` colour has the same fault. Text should use proper foreground colours so it stays readable in every theme.

Today the `ThemeColors.surfaceContainer()` composable and the `ThemeKt.currentSurfaceContainer` helper (which forwards to `AppColors.currentSurfaceContainer`) are only ever passed as text colours. The `MaterialLabel.c` call in `StudentRowRenderer`, the `TextLabel.render` title in `ClassChangeDialogContent` and the account `Text` in `AttachmentImporter` all paint foreground content in what is a container fill. `subtle` has a similar problem: it returns `currentSubtleBackground`, which is probably also a fill. Text drawn in a fill colour has almost no contrast against the surface behind it. I map each caller to the on-surface colour, and `subtle` to `secondaryText`. Those are the theme's own text roles, so contrast follows theme changes on its own. Inventing a new derived shade would not do that.

I do not keep the old name as an alias. I rename the composable to `onSurface()` and delete `ThemeKt.currentSurfaceContainer`, so any remaining text caller fails to compile instead of staying unreadable. I still need to search for other users of both names. I also need to confirm that the unqualified `currentOnSurface` inside `ThemeColors` resolves to the same helper the Java callers use as `ThemeKt.currentOnSurface`. A check should pin that each affected text, and `subtle`, reports the on-surface or secondary-text colour in both light and dark themes.